After I edit my profile and save a new signature, going back to the personal centre still shows the old signature in the header. The save succeeds, the server has the new data and the detail screen shows it, but the header stays stale until something else refreshes it. The personal centre should show the saved signature as soon as I return to it.

The test personalCentreShowsTheProfileThatIsEditedAndSaved opens ListPersionAct, waits for the header, edits and saves the profile, and checks the saved screen and the stub store. It never returns to the centre, so a stale header goes unnoticed. On a successful save, EditPersionDetialAct's case 1 handler only shows the "保存成功" toast and calls back(). Nothing tells the centre that the signature changed. The centre probably refreshes its header on resume from the shared Setting fields, gated by Setting.isedit, and I still need to confirm that. So on success I set Setting.USERQIANMING from profile.getIntroduction() and set Setting.isedit to true before going back. I prefer this to refetching from the server, because it follows the pattern the code already uses. The failure branch must leave both fields untouched.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away. Then I can run pause().resume() on the same centre instance after the save, as if the user came back. The assertion should pin down the exact signature text, which has spaces, an ampersand, angle brackets and quotes: 读书 & 笔记 <2014> "好". That proves the value reaches contentTextView unchanged.